The download client task imports ThreadController under the alias Dispatcher. That hides the real class and makes the main-thread checks harder to read and search for. Use the actual name, as other classes that imported ExceptionUtil or ThreadUtil under aliases now do, with no change in behavior.

FileDownloadClientTask imports rs.lib.mp.thread.ThreadController as Dispatcher and calls Dispatcher.getMain().checkThread() in two places. One is the init block, which confines construction to the main thread. The other is doStart. Someone reading or grepping for ThreadController misses these calls, and "Dispatcher" suggests a coroutine dispatcher, which this is not. I'm dropping the alias and writing ThreadController.getMain().checkThread() directly. The same alias cleanup is going through other classes: ExceptionUtil imported as ThrowableUtil in the sprite tree download tasks, and ThreadUtil imported as ThreadSupport in CommentsViewModel.

I rename rather than keep the alias with a clearer name, because the real name is already clear and an alias only adds indirection. Behavior is unchanged, since both calls resolve to the same methods. I still need to check that nothing else in this file refers to Dispatcher and that no other type named ThreadController is imported here. A successful compile settles both. No new test is needed. The existing main-thread assertions in construction and doStart should keep passing.